The trip assignment panel is full of bare numbers whose meaning a reader has to guess or look up. There are alignment codes passed to the combo and label panels, an index into the role list that picks out drivers, integer status codes for the status dropdown, and string region names for the border layout. The next person to touch this panel, or the status or role lists, can easily break it by accident. Make every one of these values say what it means, while the panel looks and behaves exactly as it does now.

Right now the panel builds its zone, driver and status combos with `new ComboPanel(label, 2)` and the calltaker label with `new LabelPanel("Calltaker", 2, 4, 50)`. It loads drivers by passing `CommonDefs.ROLES[1]` to `findUsersInRoleForAccount`. It fills the status combo with `ChangeTripStatusAction` items whose codes are 2, 8, 3, 4, 5 and 6, and it adds components to border-layout panels with the strings "Center" and "South". All of it works. None of it explains itself. A comment even has to say that drivers are "users in ROLES[1]", and another warns that the status codes are not in numeric order.

For the layout arguments I only need the standard AWT and Swing constants, nothing new. The 2 passed as the combo and label panel alignment is `FlowLayout.RIGHT`. The 4 in the label position is `SwingConstants.RIGHT`. "Center" and "South" are `BorderLayout.CENTER` and `BorderLayout.SOUTH`. Those values are fixed by the JDK, so swapping them in cannot change rendering. The file needs imports for `FlowLayout` and `SwingConstants`. The sibling panels (trip account, trip package, the charge wizard page) use the same numeric style for `FieldPanel`, `ComboPanel`, `CheckPanel` and `TitledBorder`, and I'm converting them in the same pass so the codebase reads consistently.

The domain numbers are the part that carries risk. I want `CommonDefs.ROLES[CommonDefs.ROLE_DRIVER]` for the driver lookup, and `TripValue.ACTIVE`, `DELETED`, `DISPATCHED`, `PICKED_UP`, `DELIVERED` and `VERIFIED` for the status items. I still need to check whether those names already exist. Where they don't, I'll define them next to `ROLES` and in `TripValue`, and their values must match what is hard-coded today. `ROLE_DRIVER` must be 1. The status constants must map "NEW" to 2, "DELETE" to 8, "DISPATCHED" to 3, "PICKED UP" to 4, "DELIVERED" to 5 and "VERIFIED" to 6. The name for "NEW" is the one to watch. Code 2 is labelled NEW in the dropdown, so whatever constant I use for it has to be the one that equals 2, and the name the rest of the code uses for that state may be ACTIVE rather than NEW. `TripValue` is probably already imported here alongside `ZoneValue`, but I'll confirm that.

I considered a local enum or a private static table of label/code pairs inside this panel. Either would keep the numbers in one place, but only for this panel. The codes are stored trip state that other screens and the server also compare against, so the names belong on the shared classes. That way every caller reads the same definition. The display order of the status list stays exactly as it is, and I keep the comment about it because it is still true.

On edge cases, this is meant to be a pure rename, and the main way to get it wrong is a mismatched value. One example would be confusing `FlowLayout.LEFT` (0) with `RIGHT` (2), since the wizard page uses both. Another would be a status constant that doesn't equal the old literal. I'll also rewrite the driver comment to refer to `ROLES[ROLE_DRIVER]`, so it stops describing an index nobody can see.

A test should pin the constants to their current numeric values: `ROLE_DRIVER` to 1, the six trip status constants to 2, 8, 3, 4, 5 and 6, and the role string at that index. That way a later reordering of `ROLES` or renumbering of statuses fails loudly. If the panel can be built in a test, checking that the status combo holds six items in the same order with the same codes would confirm that nothing visible changed.